The action that submits a user-reject request still imports the standard Kotlin runtime and kotlinx coroutines classes directly, while the code it works with sits on the project's bundled internal runtime under com.igaworks.adbrix.internal. This mix is fragile and probably will not build. The action should use the same runtime as its neighbours and behave exactly as it does today.

When the action is invoked on its submit path, it posts TRUE to userRejectViewModel.isLoading. It then launches a UserRejectSubmitCoroutine in the view model's scope, passing the view model's coroutineContext, a null start argument and the flag 2, and returns Unit.INSTANCE. The base Lambda, Function0, Intrinsics, Unit and the launch builder all come from kotlin and kotlinx packages. UserRejectSubmitCoroutine lives under com.igaworks.adbrix.internal, and so do the view model's scope and context types. So handing it to the kotlinx builder probably gives a type mismatch, or at least two copies of the same runtime. The fix is to point each of these imports at its internal counterpart and to call CoroutineBuilders.launch$default with the same arguments, so nothing about ordering or cancellation changes.

The awkward part is that the internal packages are not uniform across the actions that need the same treatment. One uses a concurrency package for its builders and a lang package for Unit. Another uses coroutines and stdlib. The bank-account action uses short names like h.b and w.a. So I can't copy the imports from a neighbour. I need to check that com.igaworks.adbrix.internal.coroutines.CoroutineBuilders and com.igaworks.adbrix.internal.kotlin.Unit really exist with a launch$default of the same signature. A test should confirm that invoking the action posts loading once, starts exactly one submit coroutine, and returns the Unit instance.